The topic list adapter no longer matches the time-formatting helper, which now takes the context as an ordinary argument instead of being called on the context. The list should build again and keep showing each topic's creation date and last-comment date as before.

TopicListAdapter formats two timestamps in its bind code. It shows item.createdAt in holder.date, and when item.messagesCount is above zero it formats item.contentUpdatedAt into the R.string.syrotec_topic_list_last_comment string. Both calls use formatTime as an extension on holder.itemView.context. The helper's shape is changing to a plain function that takes the Context first. Helpers like createEmptyTopicDrawable are being moved to the same form elsewhere, so the extension call sites stop compiling.

I only need to rewrite both calls as formatTime(holder.itemView.context, …) with the same timestamps. I won't keep a local extension shim, because one calling style across the project is clearer than a wrapper. The rest stays as it is: the isNew flag, the plural comment count, and the visibility of the separator and last-comment date. Other callers of formatTime probably need the same edit, so I should search for them. A test should check that both date fields still render the same text for a given timestamp.